The compare-select screen can't record a motorcycle style as a compare candidate from outside its own selection flow. Other callers need a way to save a style as a candidate, adding it if new or refreshing it if present, with its time updated so recent picks rank correctly.

The Presenter in CompareSelectContract offers callCompare and getSelectedList, but nothing lets a caller persist a style into the candidate pool. The pool works in CompareCandidateVo, while the history type MotorStyleCompareHistory is what the rest of the carbarn module probably passes around. I add addOrUpdateCandidate(MotorStyleCompareHistory) to the Presenter interface, with a doc comment stating that the entry is stamped with the current time. Taking the history bean directly, rather than a CompareCandidateVo, spares callers a conversion, and one method covering both insert and update avoids a separate existence check at every call site.

The concrete presenter has to implement it, and that class, plus any other implementers, still needs a look. The implementation must decide how an existing entry is matched, probably by style id, so that a repeat save updates the entry rather than duplicating it. Tests should check that a new style is added, that an existing one is updated without creating a second entry, and that the timestamp is refreshed on every call.